The news detail list adapter is out of step with the rest of the app. Its day/night styling keys off a logging flag rather than the app's night-mode setting, so rows, tag styles and image dimming do not follow the theme the user picked. It also refers to helpers and packages (alpha, preferences, inflation, time formatting, the ad tag type) by names that differ from what the other list adapters use, so it probably no longer builds. The adapter should follow the real night-mode setting and use the same shared helpers as its sibling adapters.

Every row type in this adapter decides its palette from BaseApplication.isLogEnabled. That covers the expand row, the "load to main" row, the superscript three-image row, the single-image row, the row whose close button is hidden on each bind, and the timer text and tag styling in bindDateAndTags. The comments say plainly that this flag selects the night palette. A flag named for logging is the wrong input for that choice. Night styling ends up tied to whether logging is on, not to the user's theme. The sibling adapters (hot news, search, favourites) are being moved to BaseApplication.isNightMode, so this adapter has to read the same flag or it will be the only one that disagrees.

The imports and helper calls have the same kind of drift. The file pulls ViewAlphaUtils from com.anim.view, PreferenceUtils from a cache package, and AdTag from com.ad.sdk.tag. It calls AppUtils.inflate and AppUtils.formatTime. The other adapters use ViewHelper from nineoldandroids, PreferenceUtils under utils.prefs, AppUtils.inflateLayout and AppUtils.getRelativeTime. The ad SDK type now lives under com.ad.sdk.model. The favourites adapter calls formatDate where this one calls formatTime, which suggests the old names were never consistent. Moving every adapter to one set of names is cleaner than keeping per-file variants or adding aliases. I will confirm that these targets exist with matching signatures before relying on them.

This is a rename, not a behaviour rewrite, so I will keep the logic exactly as it is. The alpha values stay at 1.0 for day and 0.7 for night. The night and day placeholder drawables stay the same. The close button is still set to GONE on every bind. The adTag is still bound to the whole row whenever one is attached. ViewHelper.setAlpha should be a drop-in for the old alpha helper, since both take a view and a float. Replacing formatTime with getRelativeTime keeps the same input, newsEntity.getDate(). I still need to check that getRelativeTime accepts whatever type getDate returns, and that its output reads well in the timer TextView.

One existing quirk is worth knowing about. In the image rows, the alpha and placeholder are applied only inside the branch where the URL differs from the view's stored tag. A recycled row that shows the same image after a theme switch therefore keeps its previous alpha. Changing the flag name does not touch that path. Backgrounds and text colours, by contrast, are set on every bind, so they follow the flag immediately.

Other code needs the same treatment: the remaining adapters and any screen that still reads isLogEnabled for theming or calls the old helper names. A project-wide search for isLogEnabled, ViewAlphaUtils, AppUtils.inflate(, formatTime, formatDate and the old package paths should find them. Any real logging use of isLogEnabled must stay as it is, so each hit needs a judgement call. The change also depends on the nineoldandroids dependency being available to the build.

A test should set the night-mode flag to true and bind each row type. It should then assert the night backgrounds and colours, the 0.7 alpha on newly loaded images, and that setTagStyle receives true. With the flag false, it should assert the day resources and 1.0 alpha. Toggling the logging flag alone should leave the styling unchanged. One more check should confirm the date text comes from the relative-time formatter.